In the daily duas category list, a row that once showed a dua with no title keeps its title hidden when it is reused for a dua that does have one. Titled duas then appear without their titles while scrolling. Each row should always match the dua currently bound to it.

The dua-by-category adapter probably hides the title view when a dua's title is empty, but it likely never sets the view back to visible when the title is present. RecyclerView reuses view holders, so the hidden state carries over to whatever dua is bound next. The fix belongs in the adapter's bind method, which has to set visibility explicitly in both branches. That is better than recreating views or turning off recycling, because the bug is the one-sided visibility toggle. Other adapters in the project, such as the qurbani content adapter, likely have the same pattern and need the same treatment.

To pin this down, the test opens the "দৈনন্দিন দোয়া" category and waits for three items. It then appends a copy of the first dua with an empty title. It creates one holder, binds it first to that untitled row at position 3 and then to position 0, and asserts that the title view is VISIBLE.